The word cards in the info panel sometimes stop at the wrong horizontal position. When the horizontal scroll is cut short or its position is changed without an animation, the drawn cards do not match where the scroller says they are. They should always follow the scroller's current position.

In drawWords, scrollX and mirroredScrollX are only refreshed inside the branch where scroller.computeScrollOffset() returns true. That method returns false once the scroller counts as finished. If the scroller's position moves while it is already finished, the panel keeps stale values and draws the cards where the last animated frame left them. This probably happens through something like abortAnimation or forceFinished. The position can also move between animations, which causes the same drift.

I will still call computeScrollOffset every frame so running animations advance. After that I will always read getCurrX into scrollX, and I will derive mirroredScrollX from BitmapCache.getDesignWidth() the same way as now. Reading getCurrX costs almost nothing, so this is simpler than tracking every place that changes the scroller by hand.

The comment above the code will no longer be exact: scrollX now follows the scroller's position every frame, not only while it runs, so I should reword it.

A test should abort a scroll partway and then draw. It should check that scrollX equals getCurrX, and that mirroredScrollX equals the design width minus getCurrX.